When the events request comes back with a missing body, a body that is not an array, or data that fails to parse, the events list screen silently shows nothing. The user should get the standard error message instead, so they know loading failed and do not think there are simply no events.

In EventsListFragment's onResponse callback, the progress dialog is dismissed, and then a try block logs the response and parses the body into the list. Any failure there, such as response.body() being null, a non-array element, or a parse exception, lands in the catch. The catch only prints the stack trace, so the user sees an empty screen with no feedback. The comment above the block describes exactly this log-only behaviour.

The smallest fix is to show the error text from the catch. I'll call Utils.showToast with getActivity(), rootView and the R.string.error resource, which the project's helper probably already uses elsewhere for failures. This keeps the existing parse path unchanged and covers every failure that reaches the catch. I'll also update the comment so it says the error text is shown. One thing still needs a look: if the fragment is detached when the callback fires, getActivity() or context could be null. A test should feed a null or non-array body and check that the error message appears and that no list is shown.